Receipt text renders with jagged, aliased edges even though the paints in ReceiptRenderer are set up for smooth output. The left, center and right paints should keep their anti-aliasing, dithering and bitmap filtering while also using subpixel text positioning. Printed and previewed receipts should come out with clean, smooth text in every alignment.

In ReceiptRenderer each of leftPaint, centerPaint and rightPaint gets setFilterBitmap(true), setAntiAlias(true) and setDither(true), and then setFlags(Paint.SUBPIXEL_TEXT_FLAG). setFlags replaces the whole flag word instead of adding to it. Those three setters work by turning on flag bits, so this call clears the anti-alias, dither and filter-bitmap bits that were just set. The result is aliased text, and the earlier setup calls do nothing.

I want all the flags kept, so each setFlags call should OR the subpixel bit into the current value from getFlags(). One option is to move setFlags ahead of the setters. That still wipes out any flags the Paint starts with, and it stays fragile if someone reorders the calls later. A second option is Paint.setSubpixelText(true). It would work too, but the OR keeps the code closest to what is there now. The same fix has to go into all three paints, since they all have the same mistake. A test should build the renderer's paints and check that isAntiAlias(), isDither(), isFilterBitmap() and isSubpixelText() all return true for the left, center and right paints.